The timetables screen doesn't build. It calls a PDF reader, a page writer and a text extractor that the project doesn't provide. It also calls several database-helper methods by names the helper doesn't have, and calls an action-bar method whose purpose is unclear.

It should build against the PDF library and helper API the project actually uses, with no change in behaviour. A downloaded timetable book should still be cut down to the first run of pages that mention the searched train and then opened. The toolbar should show its HTML subtitle and an up arrow. Settings, network checks and saving the book title should keep working.

Today the activity writes the decoded book to `pdfFilePath` and opens it as a document object. It walks the pages from 1 to the page count and pulls each page's text, treating a failed extraction as an empty string. It keeps only the first unbroken run of matching pages. When the run ends, or the last page still matches, it selects the range "first-last", writes that selection to `pdfFilePath2` and stops. Any throwable in that block is swallowed. Afterwards the extract is opened if `firstPage` is non-zero, otherwise the whole file.

None of this compiles, because `pdf.PdfFile`, `PdfPageWriter` and `pdftext.PageTextExtractor` don't resolve. The same is true of the helper calls `openPdf`, `formatText`, `loadSettings`, `checkConnection` and `saveConfig`. `getSupportActionBar().r(true)` is also unclear. Since the home case finishes the activity, it is meant to turn on the up arrow, so it becomes `setDisplayHomeAsUpEnabled(true)`. For the helper, I'll map each call to what `DatabaseHelper` probably exposes: `openDocument`, `fromHtml`, `getSettings`, `isNetworkAvailable` and `saveSetting`. I still need to check each signature, including the boolean argument to the network check.

For the PDF side, the test code already reaches for `com.lowagie` classes, so I'll use `PdfReader`, `PdfTextExtractor` and `PdfStamper`. `PdfReader` has `getNumberOfPages` and `selectPages(String)`, which takes the same "a-b" range string the loop already builds. That means the page-selection logic needs no rework. A stamper over the narrowed reader writes just those pages when it is closed. I considered copying the pages one by one into a new document, or hand-building a writer. Both are more code for the same result, and the stamper fits because `selectPages` has already narrowed the reader. `PdfTextExtractor(reader).getTextFromPage(n)` replaces the static extract call one to one. It is built per page, which is wasteful but harmless. I'll keep the per-page catch so a page that can't be parsed simply doesn't match.

There are edge cases to keep in mind. `selectPages` renumbers the reader's pages, so nothing may touch it afterwards. In one branch the loop breaks right after. In the other the current page is already the last one, so the loop ends anyway. I also need to confirm that closing the stamper closes the output stream from `openOutputStream`. If it doesn't, the extract may be left incomplete.

One behaviour stays as it is: if the split throws after a match, `firstPage` is already set and the extract path is still opened. That's worth a separate look later. The first-page-only rule is also unchanged, so a train on pages 2 and 5 yields only page 2. The sibling screens, such as the stations and trains activities, get the same kind of rename to the helper's setting and snackbar methods. They also get rewritten calls to the real compat and broadcast classes. `DatabaseHelper` itself needs checking, so that every new name exists.

A test should serve a book through the stubs where a middle run of pages mentions the train. It should then open the written extract with `PdfReader` and assert that the page count equals the run length, and that `PdfTextExtractor` finds the train on each page. Further cases: a run ending on the final page still produces an extract. A train that appears nowhere opens the full book. The subtitle and up arrow appear on the toolbar.